The ad rotator is written against names that misdescribe what they do. The creative model type has a meaningless numbered name. The accessor that returns the per-position replay ads and end card is called "report config". The method that registers an interaction callback on the renderer is named like a getter. These names are being fixed across the SDK, and the rotator has to follow. It must keep its behaviour exactly: the same per-position ad lookup, the same callback wiring, and the same price query.

Today the rotator imports the creative model as AdItem2. It reads the per-position ad map through adInfo.getReportConfig().getAdsByPosition(). It registers its AdInteractionCallback with renderer.getCallback(...), which actually stores the callback. getPriceFor accepts an AdItem2. The shared model is being renamed to AdMaterialInfo, and VideoAd now extends it. The config accessor on AdData becomes getReplayConfig, and VafAdController already reads the end card through that name. AdClickListener is imported from widget.listener in VafAdController and TouchClickListener. Once those renames land, the rotator stops compiling until it uses the new names.

I could leave deprecated aliases for the old names so the rotator keeps building. That keeps the misleading names alive and gives two ways to say the same thing, so I'm switching every call site instead. In this class that means:
- the AdMaterialInfo import and the getPriceFor parameter type;
- the AdClickListener import path;
- getReplayConfig in the null-guarded ads-by-position block;
- setCallback when binding the renderer.

The null checks stay in the same order, and a map is still adopted only when it is non-null and has entries. LinkedList<VideoAd> still fits because VideoAd is now a subtype of the renamed class.

Two things outside this class still need a look. The renderer must really expose setCallback. Its getClickAreaRatio must accept the renamed type. A test should pin down three things:
- adsByPosition picks up a non-empty replay-config map and ignores an empty or missing one;
- the registered callback's onComplete still runs after bindAd;
- getPriceFor behaves as before for a null renderer or ad, and delegates otherwise.